Redeem_Activity carries lint noise: an unused Constant import, an unused local in onActivityResult, and redundant String.valueOf wrapping when building the money label. The same kind of clutter shows up across other activities and helpers. The wanted outcome is cleaner code with identical behaviour, so real warnings stand out and reviews stay focused.

Right now onActivityResult calls super and then assigns Constant.APP_REQUEST_CODE to a final local APP_REQUEST_CODE that is never read. That local is the only use of Constant in this file, so the import goes with it. The method stays, reduced to the super call, which keeps the override harmless. In display_dioalog, rewarded_rs is passed through String.valueOf before being concatenated with " $" or " ₹". String concatenation already converts it the same way, so dropping the call leaves the label text unchanged in both the dollar and rupee branches.

This is part of a wider sweep, so the matching redundant valueOf calls, boxed Long locals, and needless fully qualified names in the other classes get the same treatment. I'm not removing the empty override entirely, since subclasses or future logic may rely on it being there. No behaviour changes. At most, a check should confirm that the money label still reads the amount followed by the correct currency symbol, and that the build shows no new warnings.